Several Robolectric test classes each carry their own private copy of a recursive walk that finds the first view showing a given text inside a dialog's window. MineTab has one, ContractActivityTest has another, and NewFriendQueenAtvityTest has a third variant woven into its click helper. The copies are nearly the same but differ slightly in how they compare text, and the MineTab-based tests, TheThirdTest among them, depend on the inherited one. I want a single shared text lookup that every test uses, so the behaviour is consistent and lives in one place.

Right now MineTab defines a protected static find(View, String). It returns the view if it is a TextView whose getText().toString() equals the label. Otherwise, if the view is a ViewGroup, it recurses into the children depth-first. TheThirdTest and ChangeInfoActivityTest call this find in their waitUntil and assertNull checks against ShadowDialog.getLatestDialog()'s decor view. ContractActivityTest has its own private find, which uses text.contentEquals(getText()) instead. NewFriendQueenAtvityTest repeats the same walk inline and clicks as it goes. The logic is duplicated three ways, and the comparisons don't quite match.

Harness is the common base, since MineTab and ContractActivityTest both extend it. So I'll put one protected static viewWithText(View root, String text) there. It will use the equals-on-toString comparison that MineTab already relies on. For plain String text that is equivalent to contentEquals, so ContractActivityTest's behaviour shouldn't change. I'm choosing a new name over hoisting "find" as-is because "find" is vague on a base class that already has other helpers. A descriptive name makes the call sites read as what they check.

Then I delete MineTab.find and ContractActivityTest.find. In TheThirdTest, every find(...) call becomes viewWithText(...): the waits for the upload-permission prompt, for "从相册选择", and for "确定", plus the assertNull after tapping 确定 with too few points. ChangeInfoActivityTest, MineTab.tap, ContractActivityTest's clickText and dialogShows, and NewFriendQueenAtvityTest's clickText all switch to the shared helper. NewFriendQueenAtvityTest now returns found != null && found.performClick(). One subtle difference: the old inline walk kept searching after a matching view whose performClick() returned false. Now only the first match is tried. That's probably fine for the dialogs it targets, but I should still check it.

Nothing about ordering or matching semantics changes for the MineTab tests, so the existing assertions should pass unchanged. TheThirdTest's assertNull case is the one that pins down the negative path: no view anywhere under the root showing that text gives null.